The entry and auth screens are out of step with the renamed view model layer. Their view models now use full "ViewModel" names in app packages, expose the pending navigation as `direction`, and clear it with `clearDirection()`. The reuse-PIN screen still uses the old view model and its old navigation names, so it needs to be brought in line with the others.

Right now `ReusePinScreen` gets a `ReusePinVM` through `fragmentViewModel()`. In `invalidate()` it reads `state.navDirections`, navigates once with `findNavController().navigate`, and then calls `viewModel.clearNavigation()`. The view models across these screens are moving to `...ViewModel` names in app packages, for example `app.viewmodel.entry.ReusePinViewModel`, `ActivatePinViewModel` and `WelcomeViewModel`. Their state field becomes `direction` and the reset method becomes `clearDirection()`. That probably leaves this fragment referring to types and members that no longer exist. `ActivatePinScreen` is getting the same treatment.

The fix is a rename only. I import `ReusePinViewModel`, switch to `state.direction`, call `clearDirection()`, and update the KDoc to say "direction". The order stays the same: navigate first, then clear. I don't adopt the Welcome screen's approach of clearing before navigating. Mixing orders within one rename would change behaviour, such as what happens when `navigate` throws, and that isn't the goal here. I should still check that `ReusePinViewModel` sets and clears `direction` the same way the old VM did. A test should confirm that a non-null `direction` causes exactly one navigation and is then cleared, and that a null `direction` leaves the screen where it is.